When a message arrives over the socket, the chat's stored messages can't tell whether that message is already saved. Handlers then store it twice or leave a stale local row beside the server's copy. Received messages should appear exactly once.

Today the local data source can insert a single message or a page of messages, but it has no way to ask whether a given chat already holds a message id. It also can't swap one stored row for another. The socket handlers build a MessageEntity from the event's Hashtable, and the id comes from `msgid`, falling back to the uid the handler hands in, then `msguid`. They need both operations. The existence check lets them skip storing or notifying a message they already have. The swap lets them turn an existing row into the server's version. Plain `insertOrReplaceMessage` only overwrites a row with the same key, so if the old row's `message_id` differs from the new one, the old row would probably survive next to it.

So I'll add `containsMessage`, a `LIMIT 1` lookup on `chat_id` and `message_id`. I'll also add `replaceMessage`, which deletes the old row by its chat and message id and then inserts the new entity. When the two ids match, this still leaves exactly one row. Both run inside `result`, and whether that makes them one transaction still needs a look. Tests should cover three things: the lookup is scoped per chat, replacing with a different id leaves only the new row, and replacing with the same id leaves a single updated row.